Instances of this nested class in Manager that count as equal can still return different hash codes, for example when their field names differ only in letter case. Lookups in hash-based collections then miss entries they should find. hashCode should agree with how equality is decided.

Right now hashCode mixes componentName, dataType, fieldName, fieldTarget and the staticField flag, and it uses String.hashCode, which is case-sensitive. Equality for these objects probably keys on the field name alone and ignores case. If so, two equal instances such as "Foo" and "foo" hash differently, and a HashMap or HashSet lookup fails. I still need to read equals to confirm which fields it compares. Hashing fields that equals ignores breaks the hashCode contract.

I'll hash only fieldName, folding each character through Character.toUpperCase and then Character.toLowerCase before mixing it in with the prime. That matches the per-character rule of String.equalsIgnoreCase. Calling fieldName.toLowerCase().hashCode() would depend on the locale, would allocate a string, and could disagree with equalsIgnoreCase for some characters. A null fieldName leaves the result at 1. Dropping the other fields means more collisions, but results stay correct. A test should check that names differing only in case give the same hash and are found in a HashSet.